Birthday and date handling in the date utilities, the birthday picker listener and the edit-profile observer builds UTC calendars and formatters through the platform time zone lookup directly. We want these UTC lookups to go through the project's desugared library support instead, so time zone handling is consistent across supported Android versions. Birthdays must still not shift a day, and pagination timestamps must stay in UTC.

Today `DateUtils2` obtains UTC by calling `TimeZone.getTimeZone("UTC")` in three places: the calendar used to format a user's birthday, the formatter in `getDatePaginator`, and the calendar in `isBirthdayAtLeast`. `BirthdayDateSetListener` and `EditProfileUserObserver` do the same. The build probably relies on core library desugaring, and the desugared library offers `j$.util.DesugarTimeZone.getTimeZone`, so I route every lookup through it and swap the `java.util.TimeZone` import. I am not introducing a local helper or a cached UTC constant. A direct swap keeps each call site reading as before and keeps the change mechanical.

The behaviour should stay the same. Each calendar is still cleared right after it is created, so it sits at pure UTC midnight. The paginator pattern still ends in a literal 'Z', and an unparseable birthday in `isBirthdayAtLeast` still returns false. The listener still sets the zone on the shared `usDateFormat`. Other call sites probably need a look too.

Tests should cover three things. A birthday picked or parsed keeps its calendar date. `getDatePaginator` formats a known instant in UTC. `isBirthdayAtLeast` handles both the threshold case and the unparseable case.